The prepare-statement authorization interceptor relies on a mybatis-plus toolkit helper to unwrap the intercepted statement handler before parsing SQL. That dependency is unwanted here, probably because it does not fit the mybatis-plus version in use. The interceptor should still apply SQL parsing to every prepared statement.

Today `intercept` calls `PluginUtils.realTarget` on the invocation target to peel off any plugin proxies. It then wraps the resulting `StatementHandler` in `SystemMetaObject.forObject` and hands that to `sqlParser` from `AbstractSqlParserHandler` before proceeding. The only reason the `PluginUtils` import exists is that one unwrapping call. I want to drop the toolkit dependency and build the meta object straight from `invocation.getTarget()`. That keeps the interceptor down to what MyBatis itself provides plus the parser base class. The local `StatementHandler` variable goes away with it.

The edge case I need to check is stacked plugins. When another interceptor wraps the handler first, the target is a JDK proxy, not the real handler. The meta object then sees the proxy, and whether `sqlParser` can still reach the bound SQL through it needs a look. A test should run a query with this interceptor alone and again with another statement-handler plugin registered. Both runs should confirm the SQL is still parsed and rewritten.